The same two-product cart setup, a red round-neck T-shirt and a blue coffee mug with their price JSON, is copied by hand into several cart and checkout tests. In EditorWebViewTest's success-page test it is two long addToCart calls. The tests should build this standard cart in one shared way, so the fixture stays consistent and can be changed in a single place.

Right now theSuccessPageClearsTheCartAndOkReturnsTheOrderPlaced in EditorWebViewTest calls addToCart twice. The calls pass the same product names, type codes, price/shipping/tax JSON strings and colours that LocalCartTest types out by hand. UploadCheckoutTest keeps the same pair in its own private twoProducts(). Three copies of a fixture will drift apart. LocalCartTest also needs the T-shirt's row id, which addToCart returns.

I'm moving this into CartTestSupport as a static twoProducts(Context). It adds the shirt, then the mug, and returns the shirt's id, so every caller is served. Keeping a private method in each class would still duplicate the data. In this test I only replace the two calls with twoProducts(app) and add the static import. The addToCart import probably becomes unused here, which needs a check. The insertion order has to stay shirt first, then mug, because UploadCheckoutTest checks item 1's design is blue. The test's behaviour should not change, since the data and order are identical.